Screens that show a loading dialog, including this city info fragment, reach `DialogManager` and `UserModelManager` through an `instance` property. The singleton managers are moving to a `getInstance()` accessor, so these call sites need to use it. Every screen should keep showing and hiding the loading dialog exactly as it does now, with no change in behaviour, and the project needs to build consistently.

Right now `InfoCityFragment` calls `DialogManager.instance.showLoading()` in `initData` before `requestDetail()`, and again before the report request. It calls `DialogManager.instance.dismiss()` in the success and error callbacks of both flows. The other screens follow the same pattern: `FileUpdateHelp`, `WarnAddWindow`, `WarnIntroFragment`, `WarnTextFragment`, `CelebrityListFragment`, `StarPersonViewModel` and several more. `ReleaseFragmentViewModel` reads `UserModelManager.instance` the same way. The managers' singleton access is probably becoming a `getInstance()` function, so code that uses the property form has to switch. I could keep an `instance` alias next to the function, but then there would be two spellings for the same object. I'd rather have one accessor and move every call site to it in one sweep. Other call sites I haven't touched here still need a search.

This is a pure rename of the accessor. The order of showLoading and dismiss, and their pairing on both the success and error paths, must not change. The error handlers keep their return values: false in the detail request, true in the report request. The check is that everything compiles with no remaining `.instance` references to these managers. A test for this fragment should confirm that the loading dialog is dismissed after both a successful and a failed detail request, and after both outcomes of a report request.